Job 49, topping up a betting account, has no end-to-end test. The test should find the account by its number, choose a paying account and amount, go through the fee confirmation, enter the PIN, and check that the balance drops by the amount paid.

Other jobs in PaymentJobsTest follow the same steps. They open the tile, fill fields through the Payments helpers, enter the PIN, and check the result with assertPaid(before, amount, reference). The betting flow has two differences. The operator ("Bet Club") is picked by clicking its text. The submit button has to be tapped once more, because the first tap after the amount only shows the fee. The test needs that extra tap, and a comment should mark it so nobody "fixes" it away. assertPaid should get 5000 and the account number 778899, so a wrong reference fails the test.

The helpers look up views by id name. On these screens the names accountInput, submitButton, productSelector and amountInput are probably fields on the fragment's view binding, and the layout ids behind them differ. So I add a reflection lookup that walks the top fragment's binding or _binding field. It falls back to the id lookup when the binding has no such field. Names containing an underscore keep the old lookup, so the existing tests should run as before.